The credit-card checkout for private phone numbers still reports a successful purchase through the old purchase-logging classes and finds the private-phone support object through the old support manager. The rest of the app is moving these helpers into the `me.core.app.im` packages. The checkout needs to follow that move. A successful purchase should still send both ad-buy success events with the same product type, payment type, USD price and product id. The support object should still get its error code on success and on failure. If the screen drifts from the other modules, purchases may go unattributed.

Today, a successful purchase first sends the private-phone pay "Success" event to EventTracker. When purchaseInfo is not null, it then calls logPurchase on PurchaseEventLogger and on PurchaseTrackLogger. Both calls pass PHONE_NUMBER, CREDIT_CARD, virtualProduct.priceUSD and the product id. After that it asks SupportManager for the PrivatePhoneSupport entry and sets the error code to 0. On failure it sends a "Fail[code]" event, looks up the same support entry, and passes it the response's error code and, per the comment, the reason. All of these helpers except EventTracker come from the `app.client.im.core` report and support packages.

Other modules are being moved onto renamed managers and methods, and this activity has to go with them. The ad-buy event senders for the two channels, FBEventForAdBuy and AFEventForAdBuy, take over from the two loggers. sendBuySuccessEvent replaces logPurchase. The support manager now comes from `me.core.app.im.support.manager`, and its lookup is getRecentItem.

I am keeping this a direct swap. Every call gets the same arguments in the same order. The purchaseInfo null guard around the two event calls stays. So does the support null check before the cast to PrivatePhoneSupport. I am not merging the two event calls into one helper and not moving them out of the guard, because either would change when attribution fires.

The part I trust least is getRecentItem. I still need to check that it returns the same PrivatePhoneSupport instance getSupport used to return, and null when there is none. If "recent" means something different, for example a stale entry from an earlier flow, the error code could land on the wrong object. Other callers of the old loggers and the old SupportManager probably need the same change and still need a look.

A test should check four things:
- With purchaseInfo set, a success sends exactly one event to each channel, with PHONE_NUMBER, CREDIT_CARD, the product's USD price and its id.
- With purchaseInfo null, neither event is sent.
- The support entry's error code is 0 after a success and equals the response's error code after a failure.
- Neither path throws when no support entry is registered.